The home screen activity keeps two fields, `result` and `inputsteam`, that only shadow values already passed through handler messages. The network worker thread writes `result`, and the handler writes `inputsteam`, while the stream is parsed off the main thread. Nothing needs these copies. They leave shared state touched from more than one thread and hold a reference to the stream after it is handed off. Drop this redundant shared state without changing how the screen loads.

The worker thread that calls `server.UserHome(map)` stores the returned `AnalyticalResult` in the `result` field and then sends the same object as the payload of message 0. In the handler, when `code` equals "1", the stream from `res.getInput()` goes into a local final `stream` and is also copied into the `inputsteam` field before the parsing work that replies with messages 1 to 5 and 7. The message payload and the local variable already carry everything downstream. The fields are extra writes, one of them from a background thread, and `inputsteam` keeps the stream reachable from the activity for as long as the activity lives.

The simplest fix is to delete both fields and their assignments. The worker passes `server.UserHome(map)` straight into `obtainMessage(0, ...)`, and I update its comment so it no longer mentions the field. Before deleting, I still need to check the rest of the file for any other reads of `result` or `inputsteam`, for example in cleanup or `onDestroy`. If some other code reads them, the compiler will flag it, and that read should take its value from the message instead. Behaviour should not change: message 0 still carries the same object, and the parsing path still gets the same stream. A manual check of the home screen loading the slides, the offers and the city and nation lists is enough here.